The splash/index screen can run its "enter the app" step more than once. For example, a user click and the last background load can both reach it. That opens the guide, city selection or the next screen twice. Entry should happen exactly once per activity.

The entry method is reached from several places: a user click, and presumably each load completion that sets billListLoaded, cityLoaded or rebateActivated. It returns early only when the start page is shown and the call is not a click. After that, it enters whenever userClick is true, or when the activity is not destroyed and all three flags are true. Nothing records that entry already happened. So a click followed by a late load callback, or two callbacks arriving after every flag is true, each launch the next screen. I am adding a private boolean that is checked right after the guide check and set just before entering.

I set it inside the branch that enters, not at the top of the method. A call that is rejected because loads are still pending must not block later attempts. The guide-shown early return stays ahead of the new check, so the start page keeps its click-only behaviour. The code probably runs only on the main thread through the handler, so a plain field should do without any locking, though that still needs a look. A test should fire a click and then complete all loads, and assert that exactly one navigation happens. It should also assert that an early automatic call does not stop a later successful entry.